Three Robolectric test classes each carry an @After teardown that manually unregisters the preference activity and its fragments from the default event bus and then pauses, stops and destroys the controller. The tests should run without this bus-specific cleanup; SettingsJobTest should still clear its system property.

Today, in SettingsJobTest, OtherSettingsJobTest and ChooserJobTest, the teardown takes the MyPreferenceActivity from the controller. It calls c_2.a().unregister on the activity and on settingsFragment, browserFragment or every fragment in the fragment manager. It then drives pause, stop and destroy. The comment says the activity never leaves the default bus by itself, so these tests make up for that. I want to drop that knowledge from the tests. The unregistering probably belongs with the activity and fragment lifecycle, and whether the app code now handles it still needs a check. If it does not, dropping the cleanup could leave stale subscribers between tests.

In SettingsJobTest I keep the tearDown for System.clearProperty("savemms.remoteconfig") and remove only the controller and bus lines, along with the now-unused c_2 import. The other two classes lose their whole @After, their org.junit.After import, and OtherSettingsJobTest's c_2 import. In StartExample I idle the main looper for one second after the session reaches mode 2, probably so posted UI work settles before the action bar and grid are read. Tests should show that running the classes one after another leaves no activity receiving bus events from an earlier test.